Phonebook entries read from a GSM modem can store names in the 0x80 UCS2 coding, padded with FFFF. Names containing full-width punctuation such as "（" (FF08) or "）" (FF09) must decode in full rather than being cut off, and a test should guard this.

TelBookInterImplByGSM.getTelInfo turns a raw ^CPBR response into a list of HashMaps keyed by "id" and "name", and the existing test already checks a decoded two-character name. In the 0x80 scheme the name follows as 16-bit big-endian units, and the unused tail is filled with FFFF. The risk is that the terminator check looks only at an FF high byte instead of the whole FFFF unit. Full-width forms sit in the FFxx range, so that shortcut would end "张（工）" after "张". I still need to look at how the decoder decides where the name ends.

No production file changes alongside this, so the job is to pin the behaviour with a regression test, not to rework the parser. The test feeds entry 8 with the name 5F20 FF08 5DE5 FF09 followed by one FFFF pad unit, finds that entry by id, and asserts the name is exactly "\u5F20\uFF08\u5DE5\uFF09". That covers an FFxx unit both inside the name and as its last character before the padding, and it also checks that the padding is dropped.